When every object in a GIF preview is removed while it is playing and new objects are added afterwards, playback freezes on the first object and never moves on to the next one. It should keep cycling through the newly added objects. Playback state is read and written both from the UI thread and from timer callbacks on the computation pool, so the object list, the frame indices and the timers can also be changed from both sides at once. Editing a GIF while it plays is a normal workflow, so this needs to be fixed.

Today `goToNextFrame` runs when the frame timer fires. It clears `isChanging` and calls `postInvalidate` only when `tryToGoToNextFrame` succeeds. If the user calls `removeAllDrawableObjects` while a timer is pending, the timer fires with nothing to advance to. The attempt fails and `isChanging` stays true. As I read it, the draw path only schedules a new timer while `isChanging` is false, so objects added later get drawn but never advance. The fix is to clear `isChanging` as soon as the timer fires, whether or not there was a frame to go to, and to keep `postInvalidate` tied to a successful advance. I prefer this to scheduling another timer from inside the callback: the callback stays simple, and the next draw decides whether there is anything to animate. When there are no objects, no invalidate is posted. The next draw then comes from whatever redraws the view after new objects arrive, and that draw schedules a fresh timer.

The other half is thread safety. The add, remove, removeAll and move methods change `drawableObjects` on the UI thread, while `goToNextFrame` reads it and changes the indices from the timer thread. `stop` and `onDetach` dispose timers that a callback may be handling at the same moment. A concurrent list type would protect the list but not `isChanging`, the indices and the disposables as one unit. So I'll make these methods `synchronized` on the presenter and update the class comment to say so. `start` and the draw path touch the same state, so they probably need the same lock, and I still need to check them.

A test should pin down the scenario. Add an object, start playback and draw once. Remove all objects, then wait past the pending switch. Add two objects in different colours and check that the first is drawn, and after another wait the second.